Across the app and its tests, a lot of code creates a local variable, uses it once on the very next line, and never touches it again. Examples are an Intent built only to be started, a Bitmap decoded only to be set on an ImageView, and a ColorDrawable made only to be passed as a popup background. This clutter makes short handlers harder to read. The wanted outcome is the same behaviour with these single-use temporaries folded into the calls that consume them.

In this activity, the popup setup creates a ColorDrawable named cd only to pass it to popupWindow.setBackgroundDrawable. The camera branch, guarded by path == null, builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and then immediately calls startActivityForResult with RESULT_CAMERA_IMAGE. The result handler decodes imagePaths into a Bitmap just to hand it to tv_upload_images.setImageBitmap. None of these locals is read again, so I can inline each expression at its single use. Every expression is evaluated once, at the same point and in the same order as before, so behaviour does not change. If decodeFile returns null, that null still goes straight to setImageBitmap, just as it does today. I am deliberately not touching the popup logic, the path check or the upload flow, because this is a readability pass and not a behaviour change.

The same pattern appears elsewhere, and I am fixing it there too. That covers the CardImgExhibitionActivity bitmap and camera intent, LaunchActivity's start of HtHotMainActivity, CardCheckResultHolder's rescan intent, and CameraUtils, which assigns uri directly instead of going through uri1. It also covers the Robolectric tests that pass getNextStartedActivity straight into buildActivity. Because the tests already drive these flows end to end, I do not need a new test. The existing suites, such as CardCancellationActivityTest writing off through CardStockInfoActivity, should still pass without any changes to what they assert.